The player profile screen cannot load anything yet, because the squad repository has no way to fetch one player's details or their stats. The profile needs both: the details for the player and the team it was opened with, and the player's career and season stats with the competitions to choose from.

Today SquadRepository exposes nothing for a single player. The work itself already lives in PlayerDetailsAction and PlayerTeamsAction, and each returns a plain entity from a suspend invoke. PlayerViewModel already takes a SquadRepository and reads player_id and team_id from its saved arguments. So the gap is a thin entry point that the view model can call. I add two suspend methods. One passes the player id and the team id to PlayerDetailsAction. The other passes the player id to PlayerTeamsAction. Each is wrapped in AnalyticsEvent2.safeCall, so callers get a Result and not an exception. I don't let the view model build the actions itself. It should depend only on the repository and get one uniform failure shape.

The team id goes into the action's third constructor slot, which is named seasonId. That name needs a look, because the action uses that value both for getTeamById and as the competition id for the bio lookup. The bio lookup always returns failure for now, so details keep the cricket API's bio. A failed competitions fetch inside the stats action gives an empty list, not an error. Tests should check three things. First, a thrown error from either action comes back as a failure Result. Second, the team id reaches the details action unchanged. Third, a successful stats call carries the entity through.